Pull-to-refresh on the chart pages (for example "24 Hours" and "This Year") has no test showing that a pull actually refetches the data and updates the list. Today only the Live TV screen's test can simulate a pull, so nothing guards the chart pages against a refresh that quietly keeps showing stale rows. We want tests that pull a chart page down, change what the server returns, and check that the refetched chart appears.

The helper that simulates a pull gesture lives as a private static method inside the Live TV test. It sends a down event near the top of the SwipeRefreshLayout, a series of move events stepping down by 20 pixels up to 990, then an up event at 1000. Robolectric never ends the spinner's view animation, and the refresh listener is only told when that animation ends. So the helper reflectively calls View's private onAnimationEnd on every child that still has an animation. Because the method is private to one test class, the chart tests cannot use it.

I am moving it unchanged into the shared Robot helper as a public static method. Copying it into the chart test would give two copies of a fragile reflection trick that could drift apart. Robot already holds the common steps such as launch and waitFor, so a pull gesture belongs there. This means Robot needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and Method. The Live TV test then calls Robot.pullToRefresh and drops its own copy and the imports that only the copy used.

For the chart test I need data that differs after the refresh. I will write a changed copy of the stub data, serve it, pull, and wait until the first row matches the new chart. Then a tapped row's related list should match the new chart too. The pull targets the RecyclerView's parent, so that parent probably has to be the SwipeRefreshLayout; I should check the layouts.